The edit screen's stream code checks nulls with the opaque helper `f_2.e` and types its reset signals as `app.navigation.signal.Signal`. That signal type should be replaced by `app.presenter.holder.Holder`, and the null checks should use the standard Kotlin intrinsics, so the code reads clearly and stays consistent across files.

`DelayedCombineMapper.a` takes each incoming item and casts it to `Signal` before passing it to `f_2.e` as a null check named "it". It then builds a fresh combined stream from `view.x.image.x(1L)` and `view.x.resetSignals.x(1L)` through `BitmapPassthroughCombiner`. The need is to move the reset signal to `Holder` and to swap `f_2.e` for `Intrinsics.checkNotNullParameter`, which states the intent plainly.

This mapper can't change on its own. The cast has to agree with whatever `resetSignals` emits. `PolygonStateConsumer` pushes `Holder.INSTANCE`, and `BitmapPassthroughCombiner` and `LinesStateCombiner` cast their signal argument as well, so all of them move to `Holder` together. A cast left behind would throw ClassCastException at runtime. The other files using `f_2` probably need a look too. A test should emit a reset signal and an image, then check that the mapper's stream yields the bitmap unchanged.